The methods on AccountApi have names that don't match what they do, and AuthViewModel's calls into it are confusing to read. Signing up goes through a method called login. Sign-in goes through refreshSession. A password reset request goes through verifyCode, resetting the password goes through updateProfile, resending an OTP goes through fetchAccount, and signing out goes through postJson. Each method should be named for the request it actually makes, so the view model reads correctly and nobody picks the wrong method by its name. Behaviour must not change.

AuthViewModel forwards every auth action to AccountApi, and the AccountApi names are misleading. Its login method actually calls AuthApi.registerUser with the "android" tag. refreshSession calls requestOAuthToken through createApiV2, verifyCode calls forgotPassword, and fetchAccount calls resendOtp. loadProfile calls getCurrentUser, and postJson is the sign-out call that picks between signOut and signOutDevice. Because of this, signUp appears to call login and the sign-in path appears to refresh a session. That makes the call sites hard to trust.

I'll rename each AccountApi method after the AuthApi endpoint it hits or the action it performs. That gives registerUser, requestOAuthToken, requestPasswordReset, resendOtp, fetchCurrentUser and signOut. I'll also rename the parameters that were misleading, for example accountId to login and code to recaptchaToken, and fix the Javadoc to match. Renaming rather than adding wrapper methods means the old names can't linger and keep confusing people. Matching the endpoint names makes the mapping obvious.

AuthViewModel's resetPassword should call a resetPassword method on AccountApi. I still need to check that method's body, and that it doesn't collide with an existing updateProfile used for real profile edits. The existing doc note on requestOAuthToken stays as it is: form must remain effectively final. Other callers of the old names elsewhere in the project probably exist and need the same renames, so I'll search for them. Behaviour should be identical: the same endpoints, arguments, "android" tag and callbacks. A test should check that each view model action reaches the expected AuthApi endpoint with unchanged arguments. That includes sign-out with a null json going to signOutDevice with only the device id.